Several small bugs show up in the combined test screen. The question image is loaded from a temporary file, and the stream used to read it is never closed. When a new set of questions is generated, the practice list from the previous run is carried over. When a test finishes, the range selector is turned back on but the answer-type selector is not, so users cannot change it for the next test. Also, in one question-picking path the memorize status is never worked out, so tests built that way lose track of which words the user has already memorized. All of these should behave consistently.

The image-question branch currently builds a Drawable straight from a new FileInputStream over m_sImageTempFile and never closes the stream. Every image question leaks a file handle. I want to keep the stream in a local, decode it, and close it in a finally block. The close can throw IOException, and the existing catch (IOException e) already handles that, so no new handling is needed. In the method that clears m_arrayRandomWordNumber, m_arrayWord and m_arrayMemorizeStatus, m_arrayPractice is skipped. It probably keeps growing with stale entries across reruns, so it gets cleared alongside the others.

In the method that re-enables controls at the end of a test, only testRangeSegment is turned back on. testAnswerTypeSegment is probably disabled when a test starts, so it should be re-enabled there too. The larger gap is the random-pick path near the end of the file. After it fills m_arrayRandomWordNumber, it goes straight to reading data and never rebuilds m_arrayMemorizeStatus. Anything that indexes that list by question position will then be out of step.

My plan is to clear m_arrayMemorizeStatus and, when m_iTestType is not 1, ask IdiomUserDataAccess.filterPracticesWithMemorizeStatus for the picked numbers with status 1. Then for each picked word I add 1 if its number appears among the returned get_iWordNumber values, otherwise 0. That keeps the list parallel to m_arrayRandomWordNumber. The nested loop is quadratic, but test sizes are small. I'm assuming type 1 is a mode that doesn't track memorization, though that still needs a check. Tests should confirm four things: that the image file is not left open, that a second generation doesn't accumulate practices, that answer type can be changed after a test, and that memorize flags line up index by index with the chosen words.